The product detail screen no longer builds against the reworked bottom bar. The bottom-bar holder now exposes its state flags, buttons, cart-count, skin, favorite, recommendation and coudan-arrow operations under different names, and the navigator has moved to another package, but the screen still uses the old names. The screen should again drive the bottom bar as before: cart counts, fee labels, style-layer state, auto-favorite after a price alert and the coudan hint. Parts of the bottom bar also need the page's root content frame to attach floating views to.

The activity controls the bottom bar through mBottomHolder. It reads and writes its fields directly and calls its methods by name. The holder, now the DetailHolder with its DetailClickHandler, uses other names for almost all of these. The old click flags isLeftBtnClicked, isRightBtnClicked and isStyleClicked are now add2CartPending, nowBuyPending and presalePending. isStyleLayerOpened is now layerShown, autoCollect is favoriteProcessing, and feeUrl is mobileUrl. The cart-button text views addCartTv and styleAddCartTv are now add2CarButton and midBtn. The methods moved as well: updateCartNum is now setCartCount, setSkin is applySkin, doCollectClick is onFavoriteClick, getCartActionHolder is getActionHolder, setCoudanVisibility is setCoudanArrowVisibility, updateBottomButtons is refreshButtons(false), and resetButtonState is refreshRightBtn. Until the activity follows these names it does not compile.

I am renaming at each call site and keeping the logic around each one as it is. The other option would be thin aliases in the holder under the old names. That would keep two vocabularies for the same state, and the holder already has its own section of fields that the detail page reads and writes by name. That section keeps buyNum, maxBuyNum, isEasyBuyClicked and isStyleLayerShowing, so those uses in the activity stay. Nothing else should carry the old names. The navigator import also changes to the package the class now lives in. Sibling listeners change the same way: HideCoudanLayoutRunnable uses the new coudan-arrow method, and the checkout click in CheckoutClickListener now goes to onCartClick.

Two old methods collapse into one. showRecommend and refreshRecommendToast both become refreshRecommend. That covers the onPause path and both recommendation events. I should check that one refresh is enough for both the button and the toast cases. bindStyleButtons becomes bindButtons, and I have to pass the style-info view's right button first, the easy-buy button second, the left button third, and then the linear layout, image and text. This follows what I read from the holder's new signature, and it is worth checking against its parameter names, because a swap here would silently wire the buy and add-to-cart buttons the wrong way round.

Some details need care. In resetProductStyleStatus, layerShown is always cleared. The four pending flags, including isEasyBuyClicked, are cleared together, and refreshRightBtn runs only if at least one of them was set. isStyleLayerShowing stays separate from layerShown: the style-layer event sets both to true, and resetProductStyleStatus clears only layerShown. For the price-alert subscription, favoriteProcessing must be set before onFavoriteClick, so the favorite result is not shown as its own message. In the fee-info event, type "0" still writes the fee link into mobileUrl, and it writes the label to both buttons only when the text is non-empty.

The holder also needs a place to attach floating views. I am adding a public getRootFrameLayout on the activity that returns the android.R.id.content view cast to FrameLayout. The callers are probably in the holder or in files that also change. It is worth confirming they only call it once the content view is set.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. resetProductStyleStatus clears all pending flags and redraws only when one was set. Loading a product resets buyNum to "1", maxBuyNum to "100" and mobileUrl to empty, then refreshes the buttons and the cart count. The rxAddCart and addCart success paths update the count with animation and hide the style layer. Fee type "0" labels both the add-to-cart and the middle button.